The splash screen activity has several members whose names say nothing about what they do. The app-info background task is just `AsynTask`. The retry handler and runnable are `mapHandler` and `mapRunnable`, though they have nothing to do with maps. The response-time countdown is `mRunnable1`. The generic app-info dialog method is `swtDialogSucces`, even though it reports a failure. Anyone reading the ride-request polling or the app-info flow has to trace each name back to its definition to understand it. I want these renamed to describe their roles, with comments updated to match, and no change in behaviour.

Today the activity holds a field `task` of type `AsynTask`. This is an inner AsyncTask that posts id, lat and lon to fetch app info. It is created in two branches of the location-ready path and cancelled in the teardown code. When a ride request comes back with status "1", the code posts `mapRunnable` on `mapHandler` after `retry_time` seconds and posts `mRunnable1` on `mHandler`. `mapRunnable` calls `RetryRideRequest` and reschedules itself. `mRunnable1` counts up to `response_time` and then removes both callbacks. An acceptance in the retry reply also removes both, and so does teardown. On several failure paths `swtDialogSucces()` is called while the activity is not finishing, including the JSONException catch in the app-info reply handler.

None of this is broken. The problem is that the names mislead. "map" suggests the map view. "mRunnable1" suggests there is a numbered family of runnables. "Succes" is both misspelled and wrong, because the dialog shows the app_info header and content when loading fails. The existing comments already describe the real roles ("Polls the server for a driver", "Counts the response time down", "generic app-info dialog"), so the names should say the same thing.

I'll rename the pieces as follows:
- `AsynTask` becomes `AppInfoAsynTask`. I'm keeping the existing "Asyn" spelling so the prefix stays consistent with the other task field, `locationasyntask`.
- `mapHandler` becomes `retryHandler`.
- `mapRunnable` becomes `retryRunnable`.
- `mRunnable1` becomes `responseTimeRunnable`.
- `swtDialogSucces` becomes `showAppInfoDialog`.

I'm leaving `mHandler` alone. It is a generic handler name, not a misleading one, and renaming it would widen the change without making anything clearer. I also considered merging the two handlers into one, since both run on the main looper. That would be a behavioural refactor, because `removeCallbacks` on a shared handler needs care. It doesn't belong in a rename.

Every reference has to move together:
- the two `new AsynTask()` sites;
- the `postDelayed` and `post` calls on status "1";
- the removals on acceptance inside `RetryRideRequest`;
- the self-reschedule inside the retry runnable;
- the removal inside the response-time runnable's else branch;
- the teardown removals;
- all five dialog call sites, including the catch block.

The Javadoc above the status-"1" handling mentions `mapRunnable` and `mRunnable1` by name. So do the comment inside the retry runnable and the Javadoc on the app-info reply handler, which mentions `AsynTask`. These all need updating, or the comments will point at names that no longer exist. Since all of these are private members, package-private fields or package-private inner classes, nothing outside the activity should refer to them. Still, I'll grep the project for `swtDialogSucces` and `AsynTask` in case another class copied the pattern or a layout or reflection path uses the names.

The tricky part is edge cases around identity. The `removeCallbacks` calls only work if they pass the same runnable instance on the same handler that posted it. A rename that got one side wrong would leave retries firing after acceptance or after the response time runs out. So I'll check that each removal still pairs `retryHandler` with `retryRunnable`, and `mHandler` with `responseTimeRunnable`. The inner class `AppInfoAsynTask` must not collide with an existing type of that name in the package.

For testing, behaviour must be identical. A test should check that after a status-"1" reply, the retry request fires at each `retry_time` interval and stops once `response_time` is reached. It should check that an accepted retry reply stops both timers and sends the `com.timerhandler.stop` broadcast. It should check that teardown leaves no pending callbacks. Finally, it should check that a malformed or failed app-info reply still shows the generic app-info dialog while the activity is not finishing.